The channels navigator screen's view model cannot get its dependencies from the activity component today, so its toolbar, analytics, login-state, session and UI-state collaborators stay unset, and so do its followed-channels check and feature flags. It should be filled the same way the other channel screens' view models are, so it can be reached from the activity and behave like them.

ActivityComponent already has inject overloads for other screens, such as the one that passes a DataPreferencesViewModel on to injectDependencies, but it has none for ChannelsNavigatorViewModel. The other channel screens set the shared base members themselves. FullScreenChannelsFragment does it in onAttach: it reads toolbarUpdaterProvider, calls createCatalogProvider for the screen-opened analytics and calls isUserLoggedInUseCase on the AppComponent. I could copy that into the navigator's fragment, but one overload on the component keeps the wiring in one place. I set the members in the same order the other screens use: toolbar updater, analytics use case, login check, session store, UI state manager, tracker, then the unregistered-state use case.

Two extra members come after those. The first is the followed-channels use case, which I take from createSearchHistory. It is probably the wrapper whose operator invoke returns getFollowedChannels on the wrapped MemberSessionChecker; that needs a check. The second is a new FeatureFlags built from memberSessionCheckerProvider with 0. The provider get calls return untyped values, so each one needs a cast. The call sites that should invoke this overload still need a look. A test should check that every member is non-null after injection and that the use case returns the checker's followed channels.